In `selectIsWithoutCodePay`, the completion lambda is named `data`, and `onSuccess` names its result `p`. Nothing in these names says the lambda runs only on success. The same naming shows up across the pay presenters. The aim is to name success callbacks `success` and results `data` consistently, so callers can see when the callback runs.

Right now `selectIsWithoutCodePay` takes a `data: (StorePayMethod) -> Unit` with an empty default. Inside the `ApiCallBack`, `onSuccess(p)` calls `showContent()` and then `data.invoke(p)`. From what I can see here, only `onSuccess` invokes the lambda, so `success` describes it better than `data`. That also frees `data` to be the name of the result parameter instead of the opaque `p`. The sibling SMS presenter is getting the same rename, from `data` to `success`, and its doc comment is being updated to say the callback runs only on success. HomePresenter's `onError` parameter is being renamed from `data` to `ex`. I'm going for consistent naming everywhere rather than a comment on each method.

The behaviour stays the same: same call, same `showContent()`, and one invocation on success. The risk is callers that pass the lambda by name as `data = ...`. Those stop compiling and need updating, so I'll search for them. Trailing-lambda and positional calls are unaffected. A test only needs to check that the callback fires once with the returned `StorePayMethod`.